In the love-life list (and likewise the city-service and privilege lists), switching type, area or sort order quickly can mix results. A slow response from an earlier filter arrives after the list has been cleared for the new one and gets appended, so the user sees items that don't match the current filter. Only the latest filter's results should appear.

Today queryNewPage resets pageNumber to 1, clears lifeList and calls queryAjaxLifeList. That fires an asynchronous get to Config.SHOP_LIST. Nothing ties the callback to the filter state that was current when the request went out. If the user changes typeId, areaId or orderId while an earlier request is still in flight, the old onSuccess still runs after the clear and parses its JSONArray into the fresh list. The cause is simply that a response cannot tell it is stale.

I'll keep an int generation counter on the fragment and bump it in queryNewPage. Each request captures the current value in a final local. onSuccess compares the two and returns early when they differ, after cancalDialogProgress so the dialog is still dismissed. Load-more requests don't bump the counter, so pagination within one filter still works. Cancelling the HTTP call would be more invasive and depends on what the client supports; a counter is cheap and local. CityServiceFragment and PrivilegeListActivity have the same pattern and need the same guard. A test should start a query, change the filter before the first response arrives, and check that only the second response's items end up in the list.